The wallpaper screen no longer fits the shared helpers the rest of the launcher is moving to. Other screens now use the consolidated JSON helpers and a read-only wallpaper list, but this fragment still calls the old JSON helpers and overrides the presenter callback with a mutable list. The wallpaper picker should build and behave as before: the saved wallpaper still leads the first page, and the applied wallpaper is still recorded in app settings.

Right now `WallpaperFragment` implements `IGetWallpaperPresenter.IView.showWallpapers` with a `MutableList<WallpaperEntity>?` parameter. It reads the saved `wallpaperInfo` through `GsonUtils.fromJson` and writes it back through `GsonUtils.createGsonString` when the current wallpaper id matches an adapter entry. Other presenters and screens are switching to `GsonUtils.toJson3` and to `appSettings` accessors, so the old helper names have to go here too. The view callback probably now declares a plain `List`, and the override has to match it exactly. I use `fromJson2` for reading and `toJson3` for writing. They are probably the helper pair the other callers now use, which keeps serialization in one place instead of keeping old aliases alive.

Changing the parameter to a read-only `List` means the body must not mutate the incoming list. The first page prepends the saved wallpaper, so I still need to check whether that happens on a copy or on the passed list; if it is the passed list, it needs a copy. Values already stored in `wallpaperInfo` were written by the old helper, so `fromJson2` has to parse them. If it returns null, the saved entry is simply skipped, because of the null check. A test should pin down three things. A `WallpaperEntity` written with `toJson3` comes back intact through `fromJson2`. The saved wallpaper leads the first page only when it parses and has a video URL. It is not added again on load-more.